Our fragments and view holders call the recycler widget through opaque single-letter names: they implement XRecyclerView.a and call a(int) and a(). Nobody can tell which of these means "load more finished" and which means "refresh finished". We want readable, self-describing names for the loading callbacks and completion calls, with behaviour unchanged.

Right now RecommendTabFragment implements XRecyclerView.a. When a page of data arrives, it calls mRecommendRv.a(false) and then either a(posstate) or a(2) when there is no more data. The same letter also names the no-argument refresh-complete call used elsewhere, so a(int), a(boolean) and a() all look alike. That is the problem: at a call site it is unclear which overload does what. I'm renaming the listener interface to LoadingListener and the int-taking completion to loadMoreComplete. The state codes stay as they are: 2 for no more, 1 for normal, 0 and -1 for errors.

The rename has to land across every implementer and caller together. That includes InfoStreamFragment, MvRankTopDetailFragment, CategoryResourceListFragment and MvDetailVH; in InfoStreamFragment and MvRankTopDetailFragment the no-argument a() becomes refreshComplete(). I'm leaving a(false) alone for now because its meaning still needs a look. There is nothing behavioural to test. A compile, plus a quick check that load-more and no-more states still show, should be enough.